The save-image dismiss handler is hard to read. It starts its background work through a runnable with the unclear name p5.n_2. It also has leftover statements that do nothing: a local copy of EditScreen.INITIAL_VALUE and a bare editScreen.getClass() call. Saving should behave exactly as it does now, but the code should say plainly what it does.

In onDismiss, SaveImageDismiss takes the EditScreen and reads EditScreen.INITIAL_VALUE into a local i that is never used. It calls editScreen.getClass() and discards the result. Then it shows a non-cancelable "Saving image..." ProgressDialog, builds a SaveImageTask and runs it on a new Thread wrapped in p5.n_2 with kind 1. The name n_2 says nothing about its job, which is to run a BackgroundTask when kind is 1. I am renaming that class to BackgroundTaskRunner in app.handlers rather than adding a second wrapper, so there is still only one runnable. The unused local and the getClass call go away.

ShareImageDismiss has the same dead lines and the same n_2 call, so it changes the same way. Once nothing reads INITIAL_VALUE, I can drop it from EditScreen, but I still need to search the project for other uses. Any other callers of p5.n_2 also need the new name and import. A test should check that dismissing still shows the non-cancelable dialog and runs SaveImageTask off the UI thread.